In the file details dialog, opening a video that is not the first item in the list plays the first video in the list instead of the one the user tapped. The player needs to load the video at the position the user is viewing.

When the texture view is set up, the dialog builds its video source from dataList.get(defaultIndex). The old comment says this is index 0, not currentPosition. So whatever item the user opened, the player is fed the first entry's DisplayMediaFile, and only the first video ever plays correctly. The fix is to read the item at currentPosition, which is the index the dialog is already showing. I won't add a separate lookup or re-resolve by ID. The position is the right source here. I'd still check that currentPosition is set before this point runs, and that it follows swipes if the player gets rebuilt on page change.

An empty dataList still throws IndexOutOfBoundsException, the same as before. I'll keep the comment saying so, and the same holds if currentPosition ever goes past the list's end. A test should open the dialog on a video at a non-zero index and assert that the player's source matches that item's file, not the first one.